Centring actors across the UI still goes through Actor.setCenterPos. This blocks moving to a newer libGDX release, which offers setPosition with an alignment argument for the same thing. Every call site should place actors exactly where they are placed today, and the project should build against the updated library.

Today ChatBanner's constructor centres itself at (0, 340) with setCenterPos, after setting a minimum width of 1280 on its background drawable. Many other widgets use the same helper: seats in SeatRing, labels and icons in ClockWidget, CardView, TipPanel, StatusLabel, ChestCountdown and ChipStack, plus the effect layers and the betting and menu panels. The newer libGDX API expects setPosition(x, y, Align.center), which centres on the given point the same way. So I am swapping each call one for one and importing com.badlogic.gdx.utils.Align where a file lacks it.

I am not writing a local helper to keep the old name. The alignment form is the library's standard and reads clearly. The exact result depends on the actor's width and height when the call runs, just as it did before. That matters in GiftEffectLayer, which centres at the destination to read back x and y for moveTo. A test should check that the ChatBanner's centre lands at (0, 340) and that seat centres stay where they are now.